The view-model definitions in the Koin setup, QuestionVmDefinition among them, take their parameters argument as an unclear type, a_2, imported from t9. That makes them hard to read and not clearly tied to Koin's definition contract. They should use Koin's own parameter type so the definitions read and fit as standard Koin definitions.

QuestionVmDefinition implements Function2 over Scope, a_2 and QuestionVm. Its invoke builds a fresh QuestionVm from scope.get(Application::class) and never reads the parameters argument. The only problem is the declared type of that second argument. a_2 from t9 is an unclear name, and a definition lambda in Koin is normally typed as Scope plus DefinitionParameters. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature. The body stays as it is.

A wrapper or typealias over a_2 would only hide the odd name without making the type honest, so I'd rather refer to Koin's type directly. Every sibling definition in app.koin.viewmodel has the same a_2 signature, including VipVm, MainVm, Tab1Vm, ReceiptVm and InvoiceDetailsVm. They all have to change together, because the module wiring probably expects one consistent function type. After that I'll check that no other users of a_2 remain. A test should resolve QuestionVm from a Koin module that has an Application registered and confirm a new instance comes back on each call.